The city picker reads the saved location through a storage helper whose class and method names are unclear, so nobody can tell what they do. It should read the same stored location through Hawk's readable API, keeping the same key and the same behaviour when nothing is stored.

Today this activity imports `com.a.a.h` and fetches the stored location with `h.a("hawk_location_info")`. If that returns null, it shows "正在定位" and calls `requestLocation()`. The names `h`, `a` and `b` say nothing about what they do. Other screens use `h.b` both with a default value and, in the preview screen, with a single argument to remove an entry, so the meaning of each call is hard to guess. I am switching to `com.orhanobut.hawk.Hawk` and `Hawk.get` under the same key. I could wrap `h` in a helper instead, but that would keep the unclear names underneath.

`Hawk.get` with no default returns null when the key is absent, so the existing null check and the location request still apply. Its generic return type lets the assignment to `BDLocation` compile without a cast. The other screens that read or delete these keys need the same change. Hawk's initialisation probably needs a look too. A test should check both paths: with nothing stored, the label reads "正在定位" and a location request starts; with a location stored, that location is used.